In the ad detail screen, the boolean that records whether game data loaded is called `is_bean_on`. That name is unclear and breaks the camelCase used by the other fields. It should be renamed so its meaning is obvious, with no change in behaviour.

In AdDetailActivity, `onCreate` stores the result of `setGameBean()` in a private boolean field named `is_bean_on`. `setTxt` then checks that flag before reading `gameBean.gameName`, `gameInfo`, `gameDownloads` and `gameSize`. So the flag really means "a GameBean was obtained". "bean_on" reads like a toggle, and the snake_case stands out against neighbours such as `gameLogoImg` and `gameDownBtn`. I'll rename it to `hasGameBean`, which states what it records as a predicate and matches the naming around it.

I'm keeping the separate flag instead of switching to a null check on `gameBean`. That would depend on how `setGameBean` behaves when it fails, which I'd need to look at first, and this should stay a pure rename. The field is private, so only uses inside this class need updating. I still need to search the rest of the class for any other references to the old name. A test only needs to confirm the detail text still fills in when a bean is present and stays untouched when it isn't.